The search views are cluttered with casts that do nothing. Examples are casting an already-typed appointment back to Appointment, and casting getLstUnPatient() results to ILstUnPatient. These add compiler warnings and noise. The casts should go with no change in behaviour, keeping the code easier to read and maintain.

In PatientSearchView, the appointment-assign handler casts the value from getAppointmentToAssign() to Appointment and stores it in an Appointment variable. It then casts appt to Appointment a second time when passing it to sayMessageForAppointment. The dossier-refresh loop casts the result of IDossierView.getLstUnPatient() to ILstUnPatient. The compiler probably flags both casts as unnecessary, which means getLstUnPatient() already returns ILstUnPatient. That is worth confirming before I touch it. I am dropping only these redundant casts. The first cast of getAppointmentToAssign() stays, because the call goes through an IRVControl cast and the cast to Appointment is likely needed there.

The same pattern shows up in the sibling views, and I am cleaning it in the same pass. PatientRecallSearchView repeats the getLstUnPatient() cast. EmployeeSearchView and ProfessionnalSearchView cast getPerson() to Person. ProfessionnalSearchView also casts cboProv.getSelection() to Province. No logic changes, so there is no new behaviour to test. A clean compile and the existing search and assign flows passing are enough.